The configuration screen's pager adapter relies on unclear single-letter support-library names (class C, methods b and a) instead of the library's documented API. It should build against the published support library and keep supplying the same fragments and page count.

Right now FragmentAdapter in ConfigureActivity extends a class imported as android.support.v4.app.C. It overrides b(int), which returns fragments.get(position), and a(), which returns fragments.size(). These are not the public FragmentPagerAdapter names, so against the published library the import and the @Override annotations probably fail to resolve. I am switching the base class to FragmentPagerAdapter and renaming the methods to getItem and getCount. The bodies stay exactly as they are, so behaviour should not change.

HomeFragment has the same problem and needs the same treatment: extend Fragment, use setArguments and getArguments, and override onCreate, onCreateView, onActivityCreated and onResume. Other users of these unclear names still need a look. A test should check that the adapter reports the same count and items as its fragments list, and that pages show up in the ViewPager.